The navigation helpers pass intent extras under hard-coded string keys ("id" and "exercise.id"), which must silently match whatever the receiving screens read. A typo or rename on either side would break opening an exercise or its image with no warning. The keys should be defined once and shared.

Today the exercise detail intent puts the exercise id under the literal "id", and showExerciseImage puts it under "exercise.id" before starting ExerciseImageActivity. The receivers read these extras by their own copies of the strings. Nothing ties the two sides together, so they can drift apart without the compiler noticing. The same cleanup is going on elsewhere: ArticleListFragment's magic 13 now refers to AboutFragment.IMPRESSUM_ARTICLE_ID.

I'll point the senders at ExerciseDetailFragment.EXERCISE_ID and ExerciseImageActivity.KEY_EXERCISE_ID, which the receivers own. I prefer that to a separate keys class, because whoever reads an extra defines its contract. The values must stay "id" and "exercise.id". The readers in both classes probably need a look so they use the same constants. CustomExerciseDetailFragment gets the same intent, so I also need to check that it reads the key through ExerciseDetailFragment. A test should open an exercise and its image and confirm that the right id arrives.